Role permission maintenance misbehaves for some resources. When accesses are added to a role, existing entries are not always recognised, so duplicates get inserted. When they are removed, matching entries are sometimes not found and stay in place. Removing resources from several roles can also leave a half-applied state if something fails partway. Separately, the user access and user role queries switch off row-level data limits and only switch them back on when they finish normally, so an error leaves the limits off for whatever runs next on that thread. All of these should behave consistently and reliably.

In both the add and remove paths, the code builds a lookup key from the instance id, the resource type and `accessDto.getResourceCode()`, joined by "-". It then checks that key against the map from `getAccessMap(roleEo)`. The comment above the add path warns that the key has to match the map's format exactly, or every access looks new and gets inserted again. The raw code from the DTO is probably not what gets stored. Before saving, the service runs `complementResourceCode(accessDto, eo)`, which likely rewrites or completes the code for some resource types. So the map keys hold the complemented code while the lookup uses the raw one, and for those types nothing ever matches. On add this means duplicates. On remove it means nothing is deleted.

To fix this, I'll pass the DTO's code through the same `complementResourceCode` routine before building the key, using a throwaway `AccessEo` that holds the code. Reusing the routine that writes the stored value keeps the key and the map in step, even if that routine changes later. I could copy its logic inline, but the two copies would drift apart. I still need to confirm that `complementResourceCode` only reads the DTO and writes to the target EO. If it also changes the DTO, the later persistence step could apply the change twice. For types it leaves alone, the key should come out the same as it does today.

`removeRoleResources` loops over several roles and deletes access rows for each one. It has no transaction of its own, so a failure on a later role leaves the earlier roles already changed. I'll mark it `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back. This assumes the service is called through the Spring proxy and not from inside the same class. I should check whether any caller does that.

`queryUserAccessResources` and `queryUserRole` both call `DataLimitAspect.skipAllTable()` at the start and `cleanSkipTable()` just before returning. Any exception skips the cleanup. In `queryUserRole` this is easy to trigger, because the Spring `Assert` on a null userId throws `IllegalArgumentException` right away. The skip state is probably held per thread, so a pooled thread would carry the skipped limits into unrelated requests. Wrapping each body in try/finally, with the cleanup in the finally block, fixes that without changing the normal return path. The `skipAllTable` call stays before the try. If it throws, there is nothing to clean up.

Tests should cover several cases. Adding the same access twice, for a resource type whose code gets complemented, should leave one row. Removing that access should delete the row. A failure partway through a multi-role removal should roll back every role. Calling `queryUserRole` with a null userId should leave the row-level limits active afterwards, and so should an exception thrown inside `queryUserAccessResources`.